Many API test classes each declare their own autowired `JdbcTemplate jdbc` field. Several support bases also carry their own copies of `unique(prefix)` and `obj(...)`. This duplication is noisy and easy to let drift. Every test extending the common API test base should get these shared fixtures from one place, and its behaviour should stay the same.

Right now `ProjectListsTest` autowires a private `JdbcTemplate jdbc` even though it extends `ProjectTestSupport`. The same pattern repeats in `DeviceTest`, `TransferDataTest` and `QuartzJobTest`. `QuartzJobTest` injects it with `@Resource`. `PlanTestSupport`, `ManagerTestSupport` and `WorksheetTestSupport` each declare a protected `jdbc` and their own identical `unique` and `obj` helpers. All of these extend `BaseApiTest`, directly or probably through a support class. So the natural home is `BaseApiTest`. It gets a protected autowired `jdbc` plus protected static `unique` and `obj`. The subclass declarations then go away.

Once the base has the field, a private field of the same name in a subclass would shadow the base field and confuse readers. That is why the local one in this test has to go, along with its now-unused `Autowired` and `JdbcTemplate` imports. I still need to check that `ProjectTestSupport` does not declare its own `jdbc`, `unique` or `obj`. If it does, those should go too. I also need to make sure nothing calls these helpers with narrower visibility than protected. The existing tests are the check: they should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.